KeyAgreeRecipientInfo does not compile. In two places it tries to get a SubjectPublicKeyInfo by calling the structures class name as if it were a method, instead of parsing it from the encoded public key. The class needs to build correctly and decode the recipient's SubjectPublicKeyInfo from the supplied bytes. Key-agreement recipient info can then be created and processed.

In both spots the code wraps the encoded key in a ByteArrayInputStream and builds a Compiler named compiler over it. It then never uses that compiler. It writes the fully qualified structures.SubjectPublicKeyInfo name followed by "()", which is not a valid expression in Java. Even if it were, it would not parse anything from bais. The fix is to have the compiler produce the structure with compiler.SubjectPublicKeyInfo(). That uses the stream already prepared and matches how the parsed object is consumed afterwards, through getAlgorithm().getRawParameters() in the second spot and the originator-key construction in the first.

Constructing the structure directly with new is not an option: the result would be empty and would not carry the decoded algorithm or parameters. I still need to confirm that Compiler actually has a SubjectPublicKeyInfo() parse method and what it throws, so the surrounding try blocks handle it. A test should feed a known encoded EC or DH public key through both paths. It should check that the algorithm parameters and key bits match the input.